The Retrofit factory classes in the DI layer are hard to read because they refer to the types they depend on by unclear short names: the provider interface appears as c_2, the HTTP client as m40.z_2, and the null check on the built Retrofit as b_2.c. Anyone tracing where a Retrofit instance, or the client behind it, comes from has to work out what these stand for. The factories should use descriptive names: the real OkHttp client type, a provider interface and a not-null check named for what they do. Behaviour must stay the same.

RevelRetrofitFactory implements az.c_2<Retrofit>. It holds az.c_2 providers for an m40.z_2 client, a GsonConverterFactory and an EnvironmentConfig. Its static provideRevelRetrofit passes the resolved inputs to module.buildTdxGraphRetrofit and wraps the result in az.b_2.c. By its doc comment, get() resolves the client, converter and environment in that order and builds a new Retrofit each time. Nothing here is wrong at runtime. The problem is that c_2, z_2 and b_2.c say nothing about their roles. The parameter names and comments already treat z_2 as the OkHttp client and b_2.c as the not-null guard on the provided value, so the fix is to make the types match.

I replace every az.c_2 with az.Provider, m40.z_2 with okhttp3.OkHttpClient, and az.b_2.c with az.Preconditions.checkNotNullFromProvides. This covers the implements clause, the fields, the constructor, create() and the static provider method. The ReportRetrofitFactory and SecureRetrofitFactory variants import dagger.internal and javax.inject types directly. I could switch this class to that style too. Instead I keep the fully qualified az. prefix, as RetrofitFactory and MediaRetrofitFactory do. That keeps the edit to a plain rename inside the same package reference and leaves the imports and the call shape alone. I still need to confirm that az actually exposes Provider and Preconditions.checkNotNullFromProvides with the expected signatures.

ServiceModule.buildTdxGraphRetrofit has to accept okhttp3.OkHttpClient, and that probably changes in ServiceModule as well. I still need to look at it, along with the component code that calls create() and passes the providers in. The get() body sits outside these hunks but uses the same fields, so it has to compile against the new field types. The null check has to behave exactly as before: a null from the builder must still fail at this point, not later. This class must keep calling buildTdxGraphRetrofit and not buildTdxRetrofit, because the choice of builder is what tells the factories apart.

A test should check several things. provideRevelRetrofit returns the instance the module's buildTdxGraphRetrofit produces. A null from the builder raises an error. get() pulls from the client, converter and environment providers and hands them to the graph builder. Beyond that, compiling the whole DI graph is the main check that no caller still passes the old types.